Every call to subscribePopup on the sleep board view model adds two more popup subscriptions. None of them go away until the view model is cleared. Repeated calls, such as each time the screen comes back, pile up duplicate subscriptions that all post popup data. Each one also holds a Context for the view model's whole life. Only the latest call's subscriptions should stay active.

Right now subscribePopup subscribes to informationViewUseCase.informationView and popupNotificationRepository.observer, both on the io scheduler, and puts both disposables into compositeSubscription. That container also holds the streams set up in init, and it is only disposed in onCleared. So every repeated call adds two more live subscriptions, and the second one captures the passed Context until onCleared. The doc comment on the method even says this. Because results reach LiveData through postValue, the duplicates probably each post the same popup view data, and stale contexts stay reachable.

I can't just clear compositeSubscription at the top of subscribePopup, because that would also kill the init streams. Instead I'll give the popup streams their own CompositeDisposable. subscribePopup clears it first, then adds the two new disposables to it. clear() is the right call rather than dispose(), because a disposed container rejects later additions. onCleared still has to dispose this new container next to compositeSubscription, so nothing posts after clearing. I'll update the doc comment to say the old pair is replaced. A test should call subscribePopup twice and check that one emission yields one posted value, that the first pair is disposed, that the init streams keep working, and that after onCleared nothing is posted.